The fragments and dialogs each hard-code the "200" success status and the preference key strings, and read the user id through an oddly named listener getter, getUserId_2. Keeping these literals consistent is fragile. We want one shared definition for them and a clearly named accessor, with no change in behaviour.

HolidayFragment sends the result of mListener.getUserId_2() with its HolidaysRequest. It only accepts the response when the status equals the literal "200". WorkerFragment, SitesFragment, WorkersFragment and AddHolidayDialog repeat the same pattern, and SitesFragment, WorkersFragment and SettingsActivity also spell out keys such as "pref.site_id" by hand. A typo in any one copy would quietly break one screen. The name getUserId_2 is unclear and does not say that it returns the logged-in user. I'm moving the status and the keys into a shared Constants class and renaming the listener method to getLoginUserId. I'm not adding a per-fragment constant, because these values are shared across the app.

The comparison must keep the same string and stay null-guarded. It only works if STATUS_SUCCESS is exactly "200", and the pref constants must keep their exact old strings, or stored settings will stop being found. The listener interface and every implementer still need a look so that the rename compiles. A test should check that a holidays response with status "200" replaces the list, and that any other status keeps it.